Our screens launch their lifecycle-bound coroutines through an unclear helper, `o0_2.n`, that lives in an unrelated asset-pack package. That makes the ownership and cancellation of these coroutines hard to follow. Every such launch should visibly use the standard lifecycle scope of its owning activity or fragment, with no change in behaviour.

In TabHistoryActivity the HistoryLoader is started with ObjectChecks.launch, and its scope comes from `com.google.android.play.core.assetpacks.o0_2.n(this)`. The comment says the load should run in this activity's lifecycle scope, so that helper probably just returns the owner's lifecycle scope. Its name and package hide that. The same call appears in ExoPlayerActivity, SupPlayerActivity, MediaFragment, StartLoadingCoroutine, DownloadFragment, SettingsFragment, TabBrowserActivity and HistoryCollectJob2, so I am replacing it everywhere with androidx's LifecycleOwnerKt.getLifecycleScope and dropping the o0_2 imports. I am not adding a local wrapper, because the standard API is already clear.

The owner passed in stays the same at each call site. DownloadFragment keeps getViewLifecycleOwner(), so its collection is still cancelled when the view goes away, not the fragment. The other arguments also stay as they are (null, 0, the block, 3). Before removing anything, I still need to check that o0_2.n has no other callers. A test should confirm that history loading still starts once and is cancelled when the activity is destroyed.